Background tasks reach the application context through StatEngine's getAppContext() accessor, while StatEngine also carries an appContext field. Two ways to get the same context invite drift. All tasks should read it one consistent way, directly from StatEngine.appContext, with no change in what any task does.

Today AlveRexTask.run calls StatEngine.getAppContext() three times. Two calls feed DeviceInfoProvider.getAlveRex and getOmgBizId, and one goes to ErrorReporter.getInstance in the catch block. The other task classes (InitTask, TrackBeginEventTask, ReportQQTask, ReportAppMonitorTask, ReportExceptionTask) use the same accessor. I'm moving every one of them to the field StatEngine.appContext so there is a single access path. I'm not keeping the getter and changing only some callers, because that leaves the mixed style in place. Whether the getter is still needed at all, and whether the field is visible from these task packages, I still have to check in StatEngine.

The edge case is whether getAppContext() does more than return the field, for example a null check or a fallback. If it does, reading the field directly could behave differently before init. I'll confirm it is a plain return. I'll also make sure the field is set before any task runs, probably during engine init. Control flow in AlveRexTask stays the same. The catch still reports with code 8001, and the finally still clears the loading flag. A test should check that getAlveRex and getOmgBizId receive the same context as before, and that the error path still reports through ErrorReporter.